The call-blocking database helper and the adapters that use it are hard to read. Parameters and locals carry meaningless names such as paramContext, paramSQLiteDatabase, paramInt1, paramEntry, str and redirectedBuilder, and the code wraps values in needless explicit boxing. Reviewing onUpgrade, tracing what gets logged for a blocked call, or following the filter and long-press delete code means decoding these names first. I want the code to say what each value is, such as the old and new schema versions, the call being logged and the call direction word. The app must behave exactly as it does now.

Today CallBlockDatabase creates blocked_list, unblocked_list and call_log in onCreate. onUpgrade drops and recreates all three whenever the second int argument is greater than the first. The two read methods run "select *" and close the database in a finally block. logBlockedCall inserts title, time, callType (stored in is_group) and isBusiness into call_log. It then builds a "Call <word> <title> blocked" notification, through a NotificationCompat path below API 26 and a channel-based path from API 26 up. None of that logic is wrong. The trouble is that paramInt1 and paramInt2 hide which argument is the old version and which the new, and paramEntry, str and redirectedBuilder hide what they hold.

So this is a naming pass, and behavior must not move. I give the SQLiteOpenHelper callbacks the framework's own names: db, oldVersion and newVersion. The check then reads as newVersion > oldVersion, and it is still the same comparison. logBlockedCall takes context and call, the "from"/"to" word becomes direction, and the compat builder becomes builder. Each local sQLiteDatabase becomes db. I considered larger clean-ups the code invites, like a shared helper for the two near-identical list readers, named constants for the 268484608 and 33 flag values, or replacing the "notification" service string. I am leaving those alone so that this stays a pure rename that is easy to review.

One spot that is more than a rename is the ContentValues boxing. I am dropping Long.valueOf and Integer.valueOf and letting autoboxing pick the overload. That only matches today's overloads if call.time is a long and callType and isBusiness are ints. callType must be numeric, because it is compared with == 22 and similar. isBusiness and time still need a look at CallRecord. If time were an int, autoboxing would choose put(String, Integer) instead of put(String, Long). If isBusiness were a String, Integer.valueOf would have parsed it and the new call would store text. I will confirm those field types before removing the explicit calls.

The same pass goes through the other classes that touch these tables and lists. In DeleteLongClickListener, the constructor and callback parameters get real names, and the dialog's click handler uses adapter directly. Inside that anonymous listener, adapter still resolves to the outer field. I will inline the str copy of contact.title into the delete arguments. The delete still matches on title and still closes in finally. In CallLogAdapter and ContactsAdapter, the filter parameters become constraint and results, and getItemId and the view-holder methods get position, parent and holder. publishResults currently assigns a fresh ArrayList and then overwrites it on the next line, so I will drop that dead assignment. The shown list stays the filter result, which after an empty query is the same object as the full list.

Edge cases to keep intact: the double space in the notification text for call types other than 11, 12, 21 and 22. The database closing before the notification is built. Insert exceptions still being swallowed. The null check on the writable database skipping both the insert and the notification. Request code 0 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE on the newer path. I am not touching any of that, only the names around it.

Tests should pin the behavior the rename must preserve. onCreate followed by the two read methods should return rows whose columns come back in the same order. An upgrade with newVersion greater than oldVersion should empty all three tables. logBlockedCall should store title, time, callType in is_group and isBusiness in call_log with the same stored types as before. Type 21 with title "X" should yield "Call from X blocked", and 11 should use "to". For the adapters, an empty filter query should still return the full list, and a mixed-case substring query should still match titles.